When a device that first ran the app on API 19 is later upgraded to a newer Android release, the database passphrase key made back then is no longer recognised. The app should keep reading that same key so existing encrypted databases stay openable.

In KeySourceV28, isApi19Key treats an alias as an API 19 key only when the keystore reports it as both a key entry and a certificate entry. Under KeyStore semantics, isCertificateEntry is true only for trusted-certificate entries, never for a private-key entry. So a key pair stored on API 19 fails the check, and the newer source probably goes down the API 23+ path or makes a fresh key. The old key is then effectively lost. The fix is to require a key entry whose getCertificate returns non-null, which is what a key pair looks like. I don't want to simply drop the certificate condition, because then an API 23+ secret key, which is a key entry without a certificate, would be mistaken for an API 19 key.

For the test, I make a key through KeySourceV19 with the ANDROID provider under an alias. I then fetch the same alias through the source that DatabasePassphrase.keySource(context) picks for the running SDK, and assert the two keys are equal. That equality probably depends on SecretKey equals comparing the key material. I still need to confirm that the Robolectric SDK for this test actually selects KeySourceV28. Otherwise the test would pass without exercising the broken branch.